The talk activation-token request still extends the old request base class and gets its host from the old domain manager. Other requests are moving to the shared data-store request base and the shared domain source. This one should follow them, so every request resolves hosts and server modes the same way.

Right now ReqTalkActivationToken extends ApiRequest and its getReqHost returns ServerDomainManager.getInstance().getTalkDomain(). Sibling requests in the same ssgtalk package, such as ReqTalkActivationTermsOfUse, and the funding requests are being moved onto DataStoreRequest and DispSiteUrlParser. If this class is left on the older pair, talk requests could resolve domains differently from everything else. For example, they might not honor the stored server base URL override or the stg-, dev- and qa- prefixes that DispSiteUrlParser applies per server mode.

I'm only swapping the superclass, the two imports and the host lookup. The Service interface and the ActivationTokenData parsing stay as they are. DispSiteUrlParser exposes getTalkDomain, so the call stays the same shape. I still need to check whether DataStoreRequest is generic, as the Kotlin callers use it. If it is, this Java subclass probably needs a type argument. I also need to check that the other overrides still match its abstract methods. A test should pin that getReqHost returns the talk domain in each server mode, and the base URL when one is stored.